PlayerActivity and the code around it call helpers whose names say nothing: a toast goes through `k.i.b`, URL text is fetched with `k.i.g`, player and permission glue sits behind a class called `h`, and showing the channel and programme info bars is `nn`, `na` or `ChannelListPopup.aa`. Anyone reading or changing the player has to open each helper to learn what it does, and comments even have to explain them ("k.i.g answers ''"). These helpers and methods should have names that describe what they do. Runtime behaviour must not change.

Today PlayerActivity imports `b.b.k.k` and `c.g.a.h` and calls through them. Several calls go to `h`: `setErrorListener`, `setTouchListener`, `checkPermission`, `isReverseSwitch`, `refreshPlayer`, `stopPlayer`, `startForceTv` and `getCode`. The initializer's error callback posts `k.i.b(message)`. The instance method `nn()` shows `channelInfoBar` and `programInfoBar`. It runs before a channel starts and it is the seek popup's callback. The static `onSingleTap`, `na` and `onChannelPanelDismissed` all forward to `ChannelListPopup.aa`. The calls on `h` at least have readable method names. But `k.i.b`, `k.i.g`, `nn`, `na` and `aa` give no hint of what they do.

My plan is to rename without changing behaviour. The helper class in `b.b.k` becomes `Helpers`, with plain static methods `toast`, `fetchText`, `dpToPx` and `appName`. The nested `i` indirection goes away for these calls. `toast` posts to the main looper and shows a short Toast of `String.valueOf(message)`. `fetchText` reads a URL as UTF-8 with 10000 ms connect and read timeouts and returns "" on any exception. That keeps the empty-playlist path the tests depend on. The `c.g.a.h` class becomes `Bridge`. Its methods keep their names, so in PlayerActivity and GVideoPlayer only the qualifier changes. `nn` becomes `showInfoBars`, and `na` becomes `onChannelPopupDismissed`, which matches its sibling `onChannelPanelDismissed`. `ChannelListPopup.aa` becomes `ChannelListPopup.showInfoBars`, since all it does is get the bars shown.

I could just add comments next to the old names, or add wrappers with good names and keep the old ones. Either way two vocabularies would live side by side, and readers would still meet the cryptic names at other call sites. A straight rename across all callers is cheap, because these are static methods and one instance method called inside the project. The compiler will flag every call site I miss.

Method references need care. `seekPopup.callback = this::nn` has to become `this::showInfoBars`. Callers of `PlayerActivity.na` in other classes, probably the channel list popup's dismiss handling, need updating too. `ChannelListPopup` itself has to rename `aa`. `UrlRequestTask` and `HttpUtils` switch from `k.i.g` to `Helpers.fetchText`. The comment in `ChannelListTest` that names `k.i.g` should name the new method. I still need to check whether anything reaches these names by string: layout XML `onClick` attributes, reflection, or keep rules. I also need to check whether anything else in `k` or its nested `i` is still used, or can go. The superclass `b.b.k.h` is a different class, and I am leaving it alone in this pass.

`toast` posts to the main thread itself, while PlayerActivity already wraps the call in `handler.post`. The message therefore reaches the main thread twice before showing. That does no harm, and I keep the outer post so this call site stays as it is. `Bridge.startForceTv(activity.forceTv, Bridge.getCode())` keeps its guard: it runs only when `forceTv` is null.

As for testing, the build compiling is most of the check for a rename. The existing `ChannelListTest` should still pass unchanged. It pins down the important behaviour: a fetch that answers 404 is read as an empty playlist, because `fetchText` returns "" and `AppInitializer.channelUrl` ends up "". A small unit test could call `fetchText` against a mock server for both a body and a failure. I would also check by hand that a single tap, dismissing the channel popup, and closing the seek popup still bring up both info bars.